The track button listeners are named for the opposite of what they do. The class named for subtitles steps through audio tracks and shows a toast, while the class named for audio steps through subtitle tracks. The activity wires each button to the wrongly named class, so the buttons work, but anyone reading or changing this code is misled. Each listener should do what its name says and be attached to the matching button, with no change to what users see when they press the audio or subtitle button.

Right now SubtitleTrackButtonListener checks that audioTracks has more than one entry. It advances a counter with wraparound, selects that audio track on mediaPlayer, and toasts the track index and language. AudioTrackButtonListener holds the subtitle logic, which cycles a counter through subtitleTracks. In LocalPlayerActivity, subtitleButton is given the AudioTrackButtonListener and audioButton the SubtitleTrackButtonListener. The two mistakes cancel out at runtime, which is probably why nobody noticed. The cause is only the mismatch between the names and the bodies.

Renaming the classes would mean renaming files and touching every reference. It is simpler to swap the two onClick bodies, along with the Toast import and the class comments, and to uncross the two setOnClickListener calls in the activity. I move the bodies exactly as they are. That includes their odd choice of counter fields: the audio logic stores its position in selectedSubtitleTrack, and the subtitle logic uses selectedAudioTrack and resets selectedSubtitleTrack to 0. Those names are unclear and need a separate look, but changing them here would mix a behaviour change into what should be a pure tidy-up. The long-click on audioButton still uses SubtitleMenuLongClickListener, and I leave it alone.

A test should press subtitleButton and check that a subtitle track from subtitleTracks is selected. It should press audioButton and check that the next entry in audioTracks is selected and a toast appears. It should also check that the guards still hold: nothing happens with a null mediaPlayer, with one or fewer audio tracks, or with no subtitle tracks.